Swapping the gender on the girl side changes the boy-side icon right away, but the swap is lost after the app restarts, and the boy icon goes back to the boy picture. The choice should be kept across restarts, the same way the boy side's swap already is.

When the app starts, onCreate sets both icons from getGenderBoy. The girl icon follows that flag, which is right. The boy icon also follows it, which is wrong. The picker's case 2 toggles a separate "gender_girl" key through setGenderGirl, which defaults to true when absent, and updates boyIcon at once. Nothing reads that key on startup, so the girl side's swap vanishes on restart. The comments in both MainActivity and PreferenceManager describe this as a single shared flag, and that is the misunderstanding behind the bug.

The fix is to have onCreate set boyIcon from "gender_girl", reading it the same way case 2 does, with the same default of true, so the live toggle and the startup state always agree. I could instead point case 2 at the gender_boy flag, but then one side's swap would overwrite the other's. I also need to correct the misleading comments. The test clicks girl_image_layout, picks item 2, and builds a fresh MainActivity. It then asserts that boy_icon was created from icon_girl.